Logging throughout the SDK goes through suffixed methods such as error2, info2 and debug2 rather than the standard error, info and debug names. We want every call site, including the error paths in MppLiteCardFlow, to use the plain names, so logging is consistent and easier to maintain.

Right now the catch blocks in MppLiteCardFlow log through LOG.error2. One handles CryptoException when building mk and session, and two handle InvalidInputException from CharCodec.encode. After logging, each rethrows a CodedStateException, and one first wipes buffers and resets. The same suffixed names show up in many other classes: DeviceUtils, ByteArray, TapProcessor, CardListActivity, AppInfo and more. So this is a project-wide rename, not a local fix. I'm switching each call to the plain method of the same level, keeping error2 as error, info2 as info and debug2 as debug. The messages, with their short prefixes like "o: " and "d: ", stay exactly as they are.

I'm keeping the log level of every call unchanged, and I'm leaving the control flow around each call alone. That means the rethrows, the ByteUtils.wipe(macInput) call, reset() and the finally blocks all stay. The logger type probably needs to offer plain error, info and debug methods that take one String, or the build breaks. I still need to check that, and to decide whether the suffixed methods get removed or kept. I also need to search the remaining files for leftover *2 calls. A test should confirm the project compiles, and that each error path still logs the same text at the same level and throws CodedStateException as before.